The real-estate property screen lists every document in "Properties", whatever the service or category it was opened for. On first open none of the member's enrolled properties is marked, and the request history stays empty until the screen is restarted. Unmarking a property can pick the wrong history entry or fail outright. The property-type screen should work through this same screen. It should list only properties of that type, show the member's existing enrolments marked from the start, and add or remove the right enrolment in Firestore when a property is tapped.

At creation, RealEstateActivity only calls getStemsProperties. That runs an unfiltered get on "Properties", so any service or category that opens the screen shows the whole collection. The history, and the selection marks that depend on it, come from getMyEnrollments. The existing comment admits that getMyEnrollments runs only from onRestart, so a fresh open shows nothing marked. getMyEnrollments also appends to requests without clearing it, so every restart can stack duplicate history entries.

I'll start in onCreate with getMyEnrollments, and it will build a new requests list each time. The properties should load once the history is in, so marks can be set against it. I still need to confirm the completion path of getMyEnrollments really goes on to getStemsProperties, and wire it if not. For the filter I'll match propertyType against the heading text rather than the service field. The service field is reassigned to whichever property is tapped, so it stops naming the category, while the heading keeps the name it was given.

The unmark path has two index bugs. When a selected property is tapped, the code does requests.get(service.getId()) and requests.remove(service.getId()). That uses the service id as a list position, which is unrelated to where the lead sits, and it can go out of bounds. I'll search requests for the lead whose getiD() equals the property's getZohoID() and remove that object. If nothing matches, removing null is a no-op. Separately, the method that finds a lead in a loop and then removes it also sets service = serviceAdapter.getServiceItem(position). That overwrites the field with a property chosen by a position that is probably not a property-list position. I'll drop that assignment.

This lets PropertiesActivity extend RealEstateActivity and pass a Service named after "propType" instead of going through PropertyEnrollmentActivity. PropertyEnrollmentActivity still has its own problems. Its enrollment writes lack mobileNumber and action, so getMyEnrollments, which queries by mobileNumber, would never find them. And its kvList removal by position has the same index mismatch as here, so it should match by ID instead. Both get fixed alongside this.

A test should open a real-estate category with a member's mobile number. It should check that only properties of that propertyType are listed, and that an existing enrolment for that number is marked on first open. Tapping an unmarked row should write an enrollment; tapping a marked one should delete it. In both cases the history should update and its count should not grow across reloads.